Several bugs in the user demand editing screen need fixing. When the user switches between sale and rent, a price picked in the other mode stays on screen for every property type except office. It then gets saved with the wrong meaning, because sale prices are in 万 and rent prices carry a rent unit. A price label with no "-" range separator crashes when the price fields are parsed. The data-combining step can run before the user dictionary has loaded. When the input exceeds the character limit, the cursor lands one position past where it should. All of these should be fixed.

Right now, tapping sellImg or zuImg clears priceTv back to "请选择" only when the current buyType is the other mode and houseTypeTv reads "写字楼". For any other property type, the old label survives the switch. A sale label in 万 then gets read as a rent price, or the reverse, by the price parsing code. The unit mismatch holds for every property type, not just offices, since sale is always in 万 and rent always has its own unit. So I'll drop the house-type test and reset whenever the mode actually changes. combData already refuses to save while the label is the placeholder, so the user is made to pick a new price. One option is to convert the price between units instead. There's no sensible conversion between a total sale price and a rent, though, so a reset is right.

In the price parsing, the sale branch strips "万" and the rent branch strips "元/㎡/天" or "元/月". Both then split on "-" and read finalVec[1] unconditionally. A single-value label, such as a "以上" style bound or anything without a dash, throws ArrayIndexOutOfBounds. When there's only one part, I'll use finalVec[0] as both start and end. That keeps the DTO filled without guessing a bound. A label like "X以上" would still carry its suffix. That needs a look, but it's outside this fix.

The realtyType lookup goes through mDictionaryUser, and that is filled asynchronously. If combData runs before it arrives, the loop dereferences null. Returning early when mDictionaryUser is null is the smallest safe behaviour. Nothing can be mapped correctly without the dictionary anyway. The existing comment already admits that a missing label leaves the previous key in place.

In the text watcher, s.delete(editStart - 1, editEnd) removes the character before the cursor. tempSelection is still set to editStart, which is one past the new end. Setting it to editStart - 1 puts the cursor where the deleted character was.

Tests should cover these cases. Switching mode with a non-office house type should reset the price label. Parsing a price string without "-" should set start and end to the same value. combData with no dictionary loaded should not crash. Typing past the limit should leave the selection at the deletion point.